The security question screen still uses the old names for config and theme members. In this screen that means AppConfig.securityPending and ThemeManager's getTheme() with getPopupBackground(). Those names have been renamed across the app, so this screen must use the current ones to keep compiling. It should also keep its tip-dismissal and popup styling.

When the user saves a question and answer, SetSecurityActivity stores them in AppPrefs. It then clears AppConfig.securityPending, posts SecuritySetFinishEvent and shows a toast. Its question picker is a PopupWindow whose background comes from ThemeManager.getInstance().getTheme().getPopupBackground(). Other places in the app now use getCurrentTheme() in place of getTheme(). AppConfig fields have been renamed too, for example columnCount and trashTime. This file still points at the old members, so it probably no longer builds.

The save-path flag becomes AppConfig.securityTipEnabled, and I set it to false there just as the old flag was. I still need to check that every reader of this flag reads false as "don't show the tip". For the popup I use getCurrentTheme().getDialogBackground(). I should confirm that this returns a Drawable that suits a popup and does not only fit dialogs. A check should confirm that saving clears the tip flag and that the popup still gets a themed background.